Timesheet punches can't show the location name unless that location was already cached. Calling getLocationString with an uncached id throws a NullPointerException. getRoleFromCache likewise returns null for roles that were never cached. Both lookups should find the signed-in user's locations and roles on their own. An id the user doesn't have should give null, not a crash.

Today getLocationString reads locationCache and calls getAddress on the result. So an id that was never cached dereferences null and throws. getRoleFromCache just returns roleCache.get, which is null on a miss. Nothing fills either cache on demand. The data already lives on the legacy authorized user held by ZaldaRixAPI. I'll fill the cache from there on a miss. When locationCache lacks the id, I'll put every location from getLegacyAuthorizedUser().getLocations() into the cache. I'll do the same for roles with getRoles(). Then I look the id up again. Loading all of them at once means later lookups for sibling ids hit the cache.

After the fill the id may still be missing, so getLocationString checks for null and returns null. Both doc comments need to say this. One thing to look at: this assumes a signed-in user whose location and role lists are non-null. I should check how those getters behave when there is no user. I'll need to import ZaldaRixAPI. A test should set a SevenUser with one location as the legacy user. It should then assert that getLocationString returns that location's address for an id never cached, and clear the user afterwards.